When a shuttle response comes back without a total price, the mapped shuttle model shows the literal text "null" as its price instead of having no value. Consumers cannot tell a missing price from a real one, and the UI may display "null". A missing total should stay absent (null).

In ResponseShuttleModel.mapToDomainModel, totalPrice is a nullable Int, and the code calls totalPrice.toString() on it. Kotlin's toString on a nullable receiver returns the string "null" when the value is missing, so ShuttleModel gets a non-null "null" string. The existing comment even states this behaviour. Every other nested field in the mapper uses a safe call and stays null when absent, so the price is the odd one out.

The fix is to use a safe call, totalPrice?.toString(), which keeps null as null and still turns real values into their decimal text. I'll also rewrite the comment so it matches. This assumes ShuttleModel.totalPrice is already a nullable String, which the comment implies; callers that compare against "null" or expect a non-null price probably need a check. A test should map a response with a null total and assert that the price is null, and map one with a value, for example 0, and assert that it becomes "0".